BytesMessageImpl does not round-trip characters. After writeChar followed by reset, readChar gives back the wrong char for anything outside plain ASCII, such as the euro sign. Each character written should read back exactly, because JMS users rely on the writeChar/readChar pair being symmetric.

Right now writeChar encodes the char as UTF-8 and keeps only the first two bytes. For ASCII that means the char's byte plus a zero pad. A char like '\u20ac' needs three UTF-8 bytes, so one is thrown away. readChar always consumes two bytes, decodes them as UTF-8 and keeps the first char. That gives the right answer for ASCII but a garbled result for the truncated multi-byte sequence. The fixed two-byte width is fine, since a Java char is a 16-bit unit. The encoding is what is wrong. Using UTF-16BE on both sides stores exactly the char's 16-bit value, high byte first. That fits the two-byte slot with no truncation and no padding, for any char, and it also matches how JMS describes a char. Both methods have to change together so the format stays symmetric. The test should write 'A' and '\u20ac', reset, and check that both read back unchanged and in order.